When the TCP server's listening socket fails or is closed, the listener thread keeps going after a failed accept and starts a client handler with no connection. The listener should skip failed accepts, and it should stop cleanly once its socket is closed, so shutdown doesn't spawn broken handlers or loop forever.

Right now the listener thread calls TcpServer.this.serverSocket.accept() in its loop. If that throws an IOException, it prints the stack trace and falls through to creating a ClientHandler with s, which is probably still null or left over from an earlier pass. Once the socket is closed, every accept throws right away, so the thread probably spins, starting a handler on each pass. It also reads the serverSocket field on every iteration, so if that field is reassigned or cleared elsewhere, the thread may end up watching a different socket than the one it started with.

I'll capture the socket in a final local, server, before starting the thread and call accept on that. In the catch, if server.isClosed() I break out of the loop, otherwise I continue, so no handler is ever started for a failed accept. Checking the socket's own closed state beats adding a separate stop flag, because closing the socket is what unblocks accept anyway. A test should close the server socket and confirm the listener exits without creating any ClientHandler, and check that a transient accept failure on an open socket keeps the listener running.